The shapefile reader has two faults. If reading the header or records throws, the underlying reader is never closed and the file handle leaks. Multipoint records are also always built as if they carry M values, even when none were read. Both should be fixed so handles are released and M data is reported accurately.

Right now `read` calls `readHeader`, then `readRecords`, then `reader.close()` in sequence. Any exception from a malformed file skips the close and leaves the stream open. Wrapping the two reads in a try with `reader.close()` in a finally block keeps the exception propagating unchanged, which is what callers of `read` expect since it declares `throws Exception`, and it still guarantees the close. I'd rather not catch and swallow here.

In the multipoint branch, `GeometryBuilder` receives a hard-coded `true` for its M flag. M values are only read when the shape type is 0x1C or 0x12 and `bytesRead < 2 * contentLength`. For plain multipoints, or MultiPointZ records that end before the optional M block, the geometry is wrongly flagged as measured while `minM` and `maxM` stay NaN and `mValues` is empty. The fix is a local `hasM` flag, set only inside that inner branch and passed to the builder.

Tests should cover two things. First, a MultiPointZ record without an M section should produce a geometry flagged as having no M. Second, a truncated file should throw while still leaving the stream closed.